The percent progress bar loses its slanted edge for good once progress reaches 0 or the maximum. If progress later moves to a value in between, the edge stays straight instead of slanting again. The slant should come back whenever progress is no longer empty or full.

In the draw code, when progress equals 0 or maxProgress, the field slant is set to 0 so the sloped edge does not stick out past either end of the bar. Because that overwrites the field itself, every later draw uses a slant of 0. The view never gets its configured slope back, even after progress moves to a middle value. The right edge of rightPath, drawn from progressWidth + slant, stays straight from then on.

The fix is to leave the field alone and compute a local currentSlant each draw. It starts from slant, is forced to 0 only for the empty and full cases, and is the value the trapezoid's top-right point uses. I prefer this to restoring the field afterward, because a local value cannot leak into the next frame.

A test should pin down three things:
- the path straightens at 0 and at maxProgress;
- after that, setting progress to an intermediate value restores the slanted right edge;
- slant itself is never changed by drawing.